The city list screen has three related problems. First, when several list requests are in flight, a slow response from an older request can arrive last and overwrite the list with stale results. Second, when the server answers "success" with an empty result, the old rows stay on screen, so the list does not match the latest query. Third, when the user picks the current city, the province sent back is read straight from the "province" key. When that key is empty, the caller gets a blank province even though the screen already falls back to "Dprovince". All three should be fixed so the list and the returned location stay correct.

Today each call to the request method builds a new OkHttp `Call` and enqueues it, with nothing tracking earlier calls. The callbacks run on an OkHttp worker thread. Whichever `onResponse` finishes last wins: it clears `mDataBeanList`, refills it and rebuilds the adapter. If two searches overlap, an older one that returns late replaces the newer results. The same gap applies to `onFailure`, which could show a timeout or connection message for a request the user no longer cares about.

I'll keep a single field, `mCall`, declared volatile because it is written on the main thread and read on worker threads. Before I enqueue a new call, I cancel the previous one and store the new call in the field. Each callback compares the `Call` it receives with `mCall` and returns early if they differ. In `onResponse` it also closes the response so the connection isn't leaked. I considered cancelling alone, but that isn't enough: a response that is already being delivered can still reach the callback, so the identity check is what actually prevents stale writes. I'd prefer this to request sequence numbers because the `Call` object is already the identity. One thing to check is whether cancelling fires `onFailure` with an `IOException`. With the check in place, the cancelled call is no longer `mCall` and returns quietly without touching the dialog, and the newer call handles the dialog itself.

In the "success" branch, `changeData()` currently runs only inside the non-empty check. An empty success clears the backing list but leaves the adapter's rows on screen. I'll move `changeData()` outside that check so every success rebuilds the adapter. The comment there needs updating to match.

The `province` field already falls back to "Dprovince" when "province" is empty, but both current-city result intents read `DataBase.getString("province")` directly. I'll pass the `province` field in both places and update the comment near its initialisation. Tests should cover these cases: two overlapping requests where the first responds last must leave the second's data in place; an empty success must clear the visible list; and with "province" empty and "Dprovince" set, the result intent must carry the fallback value.